In the example detail list, a person item with no biography still shows the expand arrow, even though there is nothing to expand. The arrow should appear only when a biography exists. Separately, an unhighlighted sentence should use the same prepared text as the highlighted path.

In the biography branch, when `item.getBiography()` is empty, the code hides `tv_biography` twice. It never hides `iv_expand`, so the arrow stays visible with nothing behind it. The duplicate call is almost certainly a slip where `iv_expand` was meant. Because rows are recycled, I also have to show `iv_expand` explicitly in the non-empty branch. Otherwise a holder that was hidden for an empty-biography item would keep the arrow hidden when it is reused for an item that has one. I'll call `setGone(R.id.iv_expand, true)` before loading the up or down icon.

In the sentence part, the not-found path (negative `index`) sets `item.getSentence()`, while the highlight path builds from `text`. I'll use `text` in both paths so the displayed content stays consistent. A test should bind an empty-biography item and a non-empty one to the same recycled holder and check that the arrow is gone for the first and visible for the second.